A playback start request can't say which playlist its videos come from, and callers have no simple way to get the video playback should start on. Watch-page code needs both, for example to keep the playlist in step with what starts playing.

Today PlaybackStartDescriptor holds the list of videoIds, an index, start and end millis, an adId and a target, and it can build a StartRequest from itself. It has no notion of the playlist those videos belong to. Any caller wanting the starting video has to index into videoIds on its own. I'll add a public playlistId field, null meaning no playlist, to match the existing adId and target fields, which also use null for unknown. I'll also add getPlaylistId and getVideoId accessors so callers stop reaching into the list.

The edge case is the index. getVideoId returns the element at index only when index is less than videoIds.size(), and null otherwise, so an empty list or an index past the end gives null instead of throwing. A negative index isn't guarded, which probably doesn't happen. Callers have to handle the null. Whoever builds descriptors from playlist navigation still needs to set playlistId, and those sites need a look. Tests should cover an in-range index, an index equal to the list size returning null, an empty list, and playlistId defaulting to null.